The class that parses each comma-separated ad slot line from the stored config, and its fields, have names that say nothing: "anadi", with fields like adidas, appraisal, predicate, viplab, assorted, rammstein, circles and feedback. The activity's gating code, the chance check in conceptual, and the ad tests all read as noise. Nobody can tell which number is the per-launch cap, the overall cap, the delay or the network without tracing the parser. Please give the parser and its fields names that describe what each value means. Nothing about how ads are gated or shown should change.

Right now the activity reads two config strings, smallest21 and smallest22. It replaces a null with an empty string and wraps each one in an anadi. Then it checks conceptual.imperative against adidas, conceptual.shoots against appraisal, "flood" below 1 and "reaching" true. For slotC it also asks conceptual.bibhavasu with predicate, viplab and assorted. Only then does it call wyconda with circles and avery with feedback and rammstein. The same pattern repeats for slotD in the same block and in two more places, where finances receives feedback and addicted receives rammstein. None of these names hint at what they hold, so every reader has to go back to the parser's field order to find out.

The parser fills its fields from positions 0 to 7 in this order: adidas, rammstein, appraisal, predicate, viplab, assorted, circles, feedback. The test helper builds lines in exactly that order. From how each value is used, the roles are clear. Position 0 caps showings per launch and position 2 caps them overall. Position 1 is passed on as a delay. Positions 3, 4 and 5 feed bibhavasu's rule: the count must be past skip, land on every interval-th chance, and the slot's draw must be at most drawLimit. Position 6 is the network handed to wyconda and is lowercased. Position 7 is the unit id and keeps its case. So I'm renaming the class to AdLine, with maxPerLaunch, delay, maxInAll, skip, interval, drawLimit, network and unitId. I'm also renaming the locals "one" and "two" to launchAd and galleryAd, so the two slots read differently at a glance.

I could have left the names alone and added comments at each use site. But there are three use sites in this activity plus the chance check and the tests, and comments there would drift from the parser. Renaming the fields once puts the meaning everywhere the values are read. bibhavasu's parameters get the same names, predicate/viplab/assorted becoming skip/interval/drawLimit, and its javadoc is rewritten in those terms. That way the call site and the callee read the same.

This has to be a pure rename. I'm not touching any comparison, operand order or branch. The null-to-empty guards stay where they are. The conditions in each block keep their order and their strict less-than comparisons, and the surrounding control flow stays as it is. The parser's own behaviour is carried over as it is: split drops trailing empty fields, spaces are stripped inside fields, interval is raised to 1 when parsed below 1, and short or non-numeric lines get all fields zeroed and empty strings. I'm adding comments on those points in the parser, because that is where they surprise people. The zeroed fallback leaves interval at 0. The per-launch check against a zero maxPerLaunch probably stops that case before bibhavasu runs a modulo, but that depends on imperative never going negative, which I should confirm.

Beyond this file, the new class replaces anadi and the bibhavasu signature changes names only. The AdsTest helper's parameter names and one test name follow the new vocabulary. Any other reference to anadi or its fields elsewhere in the project still needs a search, so nothing is left pointing at the old type.

For tests, behaviour should be identical, so the existing ad tests should pass without any change to their logic. What they should pin down is the position-to-field mapping. The line helper puts maxPerLaunch at 0, a zero delay at 1, maxInAll at 2, skip at 3, interval 1 at 4, drawLimit at 5, then network and unitC. A test should show that each limit gates where it is expected to, and that the skip/interval rule in bibhavasu still fires after the skipped chances on every interval-th one within the draw limit.